The pain and temperature stats and logs screens have two problems. When the server returns an error whose body has no readable "message", the error dialog opens with an empty or null message. Also, every time a tab is hidden in the pager, its data is fetched again. The dialog should always show a meaningful fallback message, and data should be fetched only when a tab becomes visible.

In PainStats, convertingJsonObjectToString starts message as null. It only replaces it when jObjError is non-null and has a "message" key, but it opens the dialog either way. So a non-JSON error body, or one without that key, gives a dialog with a null message. I'll give the local a default of "Sorry something went wrong, Please contact Administrator.", which is the text TempStats already uses for its other error path. Any successful getString still overrides it. I prefer this to skipping the dialog, because the user should still learn that the request failed. The comments that promise a null message need to say "fixed message" now.

setUserVisibleHint calls fetchPainService whenever getView() is non-null, including when the hint is false. That refetches every time the user leaves the tab. I'll set isViewShown as before, but fetch only when isVisibleToUser is true. The branch where the view is null stays as it is, so init still does the first fetch. The same two fixes apply to TempStats, PainLogs and TempLogs. A test should check that a hide hint does not fetch, and that an empty error body shows the fallback text.